When a student lands in ConfirmCourseAndCommentLoopActivity right after login or after improving personal data, nothing sits beneath it. Finishing or backing out of the loop leaves the app instead of reaching MainActivity. The main screen should be underneath the comment loop so students return to it.

Today hasNotComment asks the server whether the student has uncommented lessons. When the answer is true it starts ConfirmCourseAndCommentLoopActivity on its own. Either way it then finishes ImprovePersonalDataActivity. So the loop ends up alone on the back stack, and once it closes there is nothing to return to. LoginActivity has the same branch with the same flaw, so both need the same fix.

I could have the loop activity start MainActivity itself when it finishes. But it can probably be left by several paths: back press, finishing the last comment, maybe others. Catching every one of them is fragile. Using startActivities with MainActivity first and the loop second builds the stack up front in one call, and the loop needs no change. The false branch still opens MainActivity alone. OldLoginTest should check that after the loop screen appears, MainActivity is the next activity, lying beneath it.